The app's Koin setup has no AppNetworkManager. Code that asks Koin for it, such as the core location client when the device has no fix, cannot work. The running app should supply one shared network manager, so location fallback and alert line lookup behave correctly.

MainApplication's startKoin currently ends its module list with designModule, and nothing in that list defines AppNetworkManager. The new AppNetworkManagerImpl holds the current network. Its built-in network's id, name, centre and bounds come from the KEY_NETWORK preference and the network_* resources. FusedLocationClient probably resolves AppNetworkManager through Koin to get that centre when there is no fix, so without a definition the resolution fails. The fix is to register appNetworkManagerModule in the application's module list. I am not constructing the impl where it is needed, because that would give every caller its own instance. The network setter writes KEY_NETWORK, so all callers must share one instance.

The impl resolves InstantCoreServiceV3 lazily through KoinJavaComponent.inject. Module order therefore does not matter when the module is defined. Still, I need to check that some registered module actually provides that service. The test should pin down four things. First, AppNetworkManager and AppNetworkManagerImpl resolve to the same object from GlobalContext. Second, the id is 1. Third, the location client returns LatLng(45.7625, 4.8425) when there is no device fix. Fourth, fetchAlerting returns more than one line from the stub server and returns an error when the port is closed.